When a search shows its results list, there is no way back to the search form from the toolbar. The user sees the propositions but has no back arrow to return to the parameters they entered. What is wanted: while the results list is shown, a back arrow appears in the toolbar. Tapping it brings back the search form with the title "Search a ride", and the results and their "Book" action go away. The arrow should appear only with the results. This matters because a user who wants to change the places or the date should not have to restart the app.

Today HomeFragment creates the toolbar and binds it through `toolbarBinding`, but it never places the toolbar in the layout, so its navigation button never reaches the screen. I will add it to the `block_home_toolbar` container once both bindings exist. In `updateState` I will make that container visible only when the state is `SearchState.PROPOSITIONS_LIST`, so the arrow comes and goes with the results. Stepping back probably goes through `resetFlow`, which empties the transport modes. Right now `transportModes` is a bare field, so emptying it leaves `propositionSets` in place, and the old results would linger. Routing writes through a setter that drops the proposition sets when the list becomes empty means that stepping back really leaves the results.

That setter creates an edge case in `PropositionsView`. When a search returns no proposition, for instance when the waiting list is offered, the computed modes are empty. Assigning them would now wipe the results the user is looking at. So I only assign modes when the list is non-empty, and the existing results stay with no transport mode to choose. Other places that read or write `transportModes` directly will need a look now that the field becomes private.

The test should reach a home screen with results through `SearchedHome.homeWithResults`. It takes the toolbar as the first child of `block_home_toolbar` and taps its `ImageButton` children, which are the navigation arrow. It then waits with `BookedRide.await` until `fl_search` is shown. It should pin down three things: the form is visible, the title reads "Search a ride", and there is no "Book" entry left in `block_actions`. The results helper probably starts a wallet session, so `stopBackend` should also call `WalletSession.stop()` so it does not leak into other test classes.